The hand-written card DAO no longer builds. Around it, the card entities have moved to the `CardDbDto`/`CardContentDbDto` names with non-null dates and role fields, `CardWithContent` now requires a non-null card, and the date converter is `DateConverter`. The DAO still refers to the old converter class and to Room utility helpers in a style our current Room version no longer exposes to Kotlin callers. It also passes nullable values where the models now require non-null ones. I want it compiling again against the current models and Room API. `getAll` should keep returning each card with its contents exactly as it does today.

`CardDao2` is a hand-written implementation of `CardDao`. `getAll` opens a transaction and runs its query through `DBUtil.query`. It looks up column indices with `CursorUtil.getColumnIndexOrThrow`, and it collects child lists keyed by `cardId` in a `LongSparseArray`. A helper then loads the contents with an `IN (...)` query built with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and attaches each row to its parent list by `cardParentId`. Dates are read as longs and turned back into `Date` through a field holding a `DateConverter2`.

Three things break it. First, the converter it instantiates is `DateConverter2`, while the converter package now provides `DateConverter`. I should still check that this class offers the same `toDate` and timestamp methods that the DAO calls. Second, the Room utility calls go through the `DBUtil`, `CursorUtil` and `StringUtil` holders. With the Room version we build against, these are probably only reachable as Kotlin top-level functions in `androidx.room.util`. So I import `query`, `getColumnIndex`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. The arguments stay the same: the same statement, the same `true`/`false` for the copy flag, and a null signal. So behaviour should not change.

The third issue is nullability. `CardDbDto` now declares `validCreation`, `validFrom` and `validTo` as non-null `Date`, but `__dateConverter.toDate` yields `Date?`. `CardContentDbDto` has non-null `roleDescription` and `roleColor`, which the cursor code reads into nullable temporaries. `CardWithContent` takes a non-null `card`, while `_tmpCard` is nullable because it is only assigned inside a branch. I considered two alternatives. One is making the models nullable, but that would push null checks into `CardMapper` and the UI. The other is skipping rows, but that would silently drop cards. Instead I assert non-null at the constructor calls. The entity definitions mark these columns non-null, so Room probably creates them as NOT NULL, and a null there would mean a corrupt table that should fail loudly rather than produce a half-filled card.

There are edge cases to keep intact. If the contents cursor lacks `cardParentId`, `getColumnIndex` returns -1 and the helper returns early, leaving the lists empty. A card with no content rows still gets a fresh empty list through the `?: ArrayList()` fallback. Duplicate `cardId`s share one list. The transaction is still marked successful only after every row is read. One new failure mode comes from the assertions: a stored row whose every embedded column is null would leave `_tmpCard` null and now throw instead of building a card. I accept this, because a row like that cannot come from inserting a `CardDbDto`.

Other places need checking too. The query strings already use the new camelCase column names and the `contenido_tarjetas` table, matching the entities. I should still check that the `tarjetas` query in `getAll` and the insertion adapters also match. `CDURepository` now writes content rows with `cardParentId = 0L`, so the card row it stores presumably uses id 0 as well for the grouping to line up. I need to confirm that where the card row is built.

A test against an in-memory database should pin these down:
- Inserting a card with several contents and calling `getAll` returns one `CardWithContent` whose contents all carry that `cardParentId`.
- The three dates round-trip through the converter to the same millisecond values.
- A card without contents comes back with an empty list, not a failure.
- Enough parents to need several placeholders all get their children attached.